The phone-binding activity does not compile. It imports and calls the xUtils HTTP method enum as `HttpRequest$HttpMethod`, and javac does not resolve that name in source. The verification-code request, the bind-phone request and the gold-to-bind request all depend on it. The activity needs to build again so phone binding works, and the same enum should be referenced the same way across the app.

Right now the activity imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod` and passes `HttpRequest$HttpMethod.POST` to `HttpUtils.send` in three places: the send_phonevalid call, the validphone call and the gold2bind call. `HttpMethod` is a nested type inside `HttpRequest`. Java source has to name it with a dot. The `$` spelling is only its binary name, so the import fails and every call that uses it fails too. The fix is to import `HttpRequest.HttpMethod` and write `HttpMethod.POST` at each call site. Nothing else in those calls changes: not the URLs, not the params, not the callbacks (`VerificationCodeCallback`, `BindPhoneCallback`, `BindPhoneVerifyCallback`).

I could instead import `HttpRequest` and write `HttpRequest.HttpMethod.POST`, and one of the other activities does it that way. Here, importing the nested type keeps the call sites short and matches the about, download-list and follow-adapter classes. The same `$` spelling turns up elsewhere, for example `XListView$IXListViewListener`, and those classes are being fixed alongside this one. I should check the rest of the project for leftover `$`-style type references. There is no logic to test here. What matters is that the module compiles and that each of the three requests still goes out as a POST to the same endpoint with the same parameters.